On the order list screen, when I confirm deleting, cancelling or refunding an order, the server's reply is applied to whichever row was tapped most recently, not the one I confirmed. If I tap delete on a second order before the first reply comes back, the wrong order disappears, or the wrong row's status changes to cancelled or refunded, while the confirmed one stays. Each reply should affect exactly the order it was sent for, however I tap in the meantime. Loading the list for a tab should also never show the same orders twice.

Right now onCancelOrder and onOrderDelete set doSth and position together, and then open the confirm dialog. notifyPositive reads both to build the request. The replies only see position. The delete handler calls orderList.removeAt(position). The cancel handler sets stateId to 7 on orderList.get(position), and the refund handler sets it to 5. The existing refund comment already says this relies on position still pointing to the confirmed row. That assumption fails as soon as the user taps another row's button while the request is in flight. The new dialog overwrites position, and the late reply then removes or rewrites the wrong row.

I could block taps while a request is pending, but that changes how the screen feels, and it still leaves a fragile link between the index and the reply. Snapshotting position into a second int is also weak. A delete on another path, or a refresh, can shift indices before the reply arrives. What the reply needs is the order itself. So at the moment a request goes out, I keep a reference to the confirmed OrderEO in a field, actOrder. The handlers then act on that object. Delete becomes orderList.remove(actOrder), which matches by identity or equality instead of index. Cancel and refund set stateId on actOrder directly. Since the row object is shared with the list, the adapter reflects the change on the next notify.

There are two places that send delorder.htm. In notifyPositive's delete branch, the order is looked up with orderList.get(position) as OrderEO and its orderId is sent. The other path, further down, sends orderNo and only assigns item when the element really is an OrderEO. Both share the same response handler, so both must set actOrder before requesting. Otherwise the handler would act on a stale or null reference. The cancel branch needs it too, and that branch also covers refunds when stateId is 1. I should check how item is declared in the orderNo path. If it can stay null there, remove(actOrder!!) would throw, although that path would probably already fail when building its request.

Edge cases: if the list was cleared and reloaded by a pull-to-refresh before the reply lands, the old object is no longer in orderList. remove then does nothing instead of deleting an unrelated row, which is what I want. Setting stateId on that detached object is harmless. A failed reply still leaves the list alone and still notifies the adapter, as before. The empty-list check after each handler stays as it is.

While reading requestData I see that it appends with orderList.addAll. Its comment says callers must clear first, as the refresh listener and onActivityResult do. initData calls requestData without clearing, so reinitialising a tab can duplicate rows. A test that counts rows would probably trip on that. I'll add orderList.clear() in initData before requestData and mention initData in the comment.

The test should set up two unpaid orders and open the order screen on the unpaid tab. It waits for two rows and records the first row's text. Then, holding the fake server so it cannot answer yet, it taps delete on row 0, confirms, and taps delete on row 1 to move position. After the reply, exactly one row should remain, and the first order's text must be gone.